When a player connects track by clicking open ground, the click itself puts a track block at the clicked end and uses up one track item. Undoing that connection today does not fully reverse it. The clicked end's track stays in the world, and the item it cost is not refunded. The player ends up with a stray track block and one item fewer than before. Undo should take back everything the connection placed, including that clicked end, and return every track item it used. Placements that an event cancelled must still leave nothing to undo.

The undo tests drive the track item by calling `useOn` directly with a hand-built `UseOnContext`. That skips the server's real handling of a use-item-on click. In play, the click arrives as a `ServerboundUseItemOnPacket` and goes through `player.connection.handleUseItemOn`. On that path, a click on open ground places a track block as an ordinary placement, and that block costs an item. The undo record probably captures only the blocks the connection lays between the two ends, not the block the click put down. So an undo after a ground click leaves the end at the clicked position and never refunds its item. The direct `useOn` path hides this, which is why the tests never caught it.

I will make the clicked end's placement part of the same undo entry. Undo then removes it and refunds it with the rest. Any placement the cancelled place event suppresses must still be dropped, so nothing phantom gets recorded. I will not special-case the count in the undo logic. The clicked end is a real placement and should be recorded through the same path as the others.

In the tests, `use` has to send the packet through `handleUseItemOn`, so the whole server path runs, and `UseOnContext` is no longer needed there. That changes what a first click means. Clicking empty ground now lays a track instead of simply selecting. Tests that expect a click to select an existing track must first lay one at that spot, using the `lay` helper, before clicking. That covers `connect`, the placement-event test and the turn test. The placement tests in the other test class shift the same way. Their item counts go down by one (64 − 5 becomes 64 − 6, and nine cells become ten) because the clicked end now costs a track. The chat-fallback mixin also has to target Create's current message call, `CreateLang.translateDirect`, and add the `create.` prefix to the key itself. That probably needs a check against the Create version in use.

The new test should start on open ground and connect with `straight(0)`. It should assert that (0, 64, 10) is track and that the player holds 64 − 10 track items. After the undo reports "returned", the same cell should be air and the count back to 64. That pins down both halves of the fix: the block disappears and the item comes back.